The auto-dismiss content file and its previews do not build. The preview wrappers call preview functions on AutoDismissContentPreviews that do not exist under the names used, and the countdown inside the content is called with argument names that probably do not match AutoDismissCountdown. I want these call sites to line up with the actual declarations so the module compiles and the previews render again.

Right now CountdownContent passes initialCount, onDismiss and showClose to AutoDismissCountdown. The preview wrappers (Content_withText, Content_noCountdown, Content_noButton, Content_hiddenCountdown, Content_both) call longTextPreview, plainPreview, countdownPreview, titlePreview and iconPreview. The preview object actually declares autoDismissContentPreview_plain, _title, _countdown, _longText and _icon, and it is currently private, so the wrappers could not reach it even with the right names. Other code is moving to the AutoDismissContent name with title, countdown, onDismissButton, buttonText and showClose, and the bottom sheet is updated to match. AutoDismissCountdown's parameters are probably secondsToCountDown, onCountdownExpired and displayCountdown, though I still need to check its declaration before relying on that.

The fix is to rename the references here rather than add aliases or rename the declarations back. The preview object becomes internal so the wrappers can call it. I keep each wrapper paired with the same preview it used before: withText goes to longText, noCountdown to plain, noButton to countdown, hiddenCountdown to title and both to icon. Only the argument names, callee names and the preview object's visibility change, so behaviour stays as it is. This is mostly a compile issue. I'll check that the module builds and that each preview renders, and I'll also search for any other callers that still use the old lowercase autoDismissContent or its old parameter names.